The property accessors in ContactForm, and in several sibling value classes, are declared in an order that no longer matches the field order the team wants. Their declaration order should follow that order, with every accessor, type and nullability kept exactly as it is.

Today ContactForm declares languageCode first and customerNumber and shipmentNumber near the top. containerNumber comes last. The accessors themselves are fine. What matters is that AutoValue takes declaration order as the order of the generated constructor parameters, of equals and toString, and probably of the fields written by the Gson type adapter and the Parcelable code. So the order is visible outside the class. I will move the accessors without touching any signature or @Nullable annotation. The doc comments on destinationEmail and billOfLading stay attached to their methods. The comment about billOfLading and containerNumber sitting beside shipmentNumber may no longer describe the layout, so I should reread it.

The Builder and toBuilder work by name, so they need no change. Anything that calls the generated constructor directly is different, and probably includes static factories or tests. It takes positional arguments, so I must check every such call across these classes, and for several same-typed String fields the compiler won't catch a swap. The same change applies to FeedbackForm, SubscriptionRequest, PortCall, Office, Location, Latest, TransportPlan and the customer response classes. A test should round-trip each form through its Gson adapter and a Parcel and check that every field keeps its value. If any output depends on order, the test should pin down the new toString or JSON order.